The speed editor needs more from the shared playback controller than it offers today. The screen has to play the video with its own speed key frames, let the user mute and unmute the sound, and know the current play position. Screens that follow playback should also be told how far along it is each time the controller refreshes. Right now none of this exists, so the editor cannot keep its timeline or sound in step with the player. The controller should provide it without changing how other screens play.

Today the controller keeps a list of tracks, an update notifier and a retry state. Its refresh reads the player's current position and whether it is really playing, then pulls any track that drifted by more than 200 ms back into step. It has no notion of speed key frames or mute, and it pushes no progress to the listeners held by the base player. So the speed editor has nothing to bind its timeline or mute button to.

I add a nullable keyFrames list that only the speed editor sets, and a public muted flag. getVolume turns that flag into 0 or full volume. A VolumeListener applies it, and by default it calls player.setVolume. I prefer a swappable listener over hard-coding setVolume, because a screen may want the mute to act on something other than the video's own sound. Because muted is a plain field, whoever toggles it must then call the listener with getVolume. I need to check the call sites for that. Unmuting goes back to 1.0, not to any earlier level. getPosition is a thin wrapper over the player's current position in milliseconds.

For progress, refresh walks this.listeners and calls onProgress(getProgress()) only on entries that are PlayerProgressListener. The instanceof check is needed because that list probably holds other kinds of listener too. It runs before the track re-sync. A test should show that a progress listener gets the getProgress value on each refresh and that other listeners are left alone. It should also show that getVolume follows muted and that the default listener sets the player's volume.